When some template categories fail to load, the order template screen is left inconsistent. The wrong categories and pages can be dropped, later pages end up misaligned, the category list still shows entries whose pages are gone, and pages can fail to come off the pager. After an account switch, the load counters also carry over from the previous account. Only failed categories should disappear, and every part of the screen should stay in sync.

When all loads finish, the loop over the results map removes every entry whose value is null. It does this with categories.remove(entry.getValue()), which targets a null element rather than the category at position i. It also calls recyclerViews.remove(i), which probably uses the wrong key, since recyclerViews is likely keyed the same way as the results map. Then i is incremented even after the lists have shrunk, so every later removal hits the wrong index. I remove the category by index i and the recycler view by entry.getKey(), and I skip the increment after a removal so that i keeps matching categories and pageViews. Two failures in a row are the case to watch.

After the new pager adapter is set, the category adapter on template_list needs notifyDataSetChanged, or it keeps showing removed tabs. destroyItem looks up views.get(position), which can point at the wrong view or go out of bounds once the list changes. Removing the passed object is correct. onEventAccountChange also has to reset loadedCount and failedCount before it calls requestCategories again. A test should fail non-adjacent and adjacent categories, then check that tabs and pages line up and that a reload after an account change finishes.